The model classes call notifyChange with hard-coded integer field ids, such as 14 for breadcrumb, 117 for title and 120 for url. These numbers are fragile. They silently stop matching the ids the data-binding layer expects whenever bindable properties are added, renamed or reordered, and then bound views quietly stop refreshing. One comment already warns that changing the number breaks refreshing. I want every model's property-change notifications to keep working even when the set of bindable properties changes, without anyone keeping numbers in sync by hand.

Today every setter in MostreadItem and in the other BaseModel subclasses fires pcr.notifyChange with a literal int. setId uses 51, setViews uses 128, setPlus uses 95, and setNumber fires 86 and then 36 for number and fmtNumber. Those ints are binding field ids that the data-binding processor assigns. The processor probably numbers them by sorting property names across the whole module, so adding a single @Bindable property anywhere can shift the ids of unrelated properties. Nothing fails at compile time when that happens. The views just stop updating, which is exactly the hazard the comments in MostreadItem and GalleryContainer describe.

The fix is to reference the generated constants in com.draberix.stol_mobile.BR by property name, for example BR.breadcrumb, BR.title and BR.fmtNumber, and to import BR in each model. I prefer this to keeping a hand-maintained constants class or re-checking the numbers. The generated class is the source of truth, and a misspelled or removed property becomes a compile error rather than a silent mismatch. Once the names replace the numbers, the comments explaining the magic numbers are no longer needed. In setNumber I keep both notifications, because fmtNumber is derived there and its observers need their own event. The same sweep applies to JobAdsTitle, Location, TourItemWrapper, AdListWrapper and the other models. Some of them notify from constructors, where no observer is attached yet, so switching ids there changes nothing in behavior.

For each constant I use, I still need to confirm that a matching @Bindable getter exists so that BR generates it. fmtNumber and plus are the ones to check, since their getters fall outside the setters I am editing. A test should set each property on a model with a registered OnPropertyChangedCallback and assert that it receives the matching BR id. For setNumber, it should assert that both BR.number and BR.fmtNumber arrive.